Tests in VideoEffectSettingDialogTest leave live-session records behind in the local test server after each run. Later tests can then see stale anchor or published live state and behave unpredictably. Each test should start from clean live-session data so results stay independent and repeatable.

Right now tearDown destroys the AnchorManager2 session, clears the saved profile extension through UserContext, and resets the "video_effect_opt_0615_android" Gaea config. None of that touches the local server's data. Tests that start or publish a live probably write rows into the "anchor_lives" and "published_lives" tables, and those rows stay there. Destroying the in-memory session does not remove server-side state, so a later test could find a leftover live.

I'll clear both tables in tearDown through LocalServer.getInstance().table(...).clear(), right after the existing cleanup and before the config reset. I'm putting this in tearDown rather than in each test so cleanup runs even when an assertion fails. I clear only these two tables to keep unrelated fixtures intact. Other test classes using the same tables probably need the same cleanup, which I should check. A simple check is that a test run after a publishing test sees no existing live.